When a session ends and the final send fails, for example because there is no network, the queued event logs are thrown away when the new session begins. Those logs should survive the session change and go out later, and logs restored from storage should not be restored a second time.

At session close, the code adds a close point and calls sendAllLogs(context, false). It then calls clear(), which throws away anything still queued in tab and starts a new session key. So an offline close loses that session's data for good. I want to keep the queue across the reset. The simplest way is to hold on to the tab array before clear() and put it back afterwards. I am not changing clear() itself, because other callers probably rely on it wiping everything. One thing still needs a look: whether clear() also resets start_save or other state that should match a non-empty tab.

On restore, tab and session_key are read from SharedPreferences but never removed. A later restore could replay the same entries and send duplicates, so I remove both keys right after reading them. A test should check that a failed send at close leaves the pending entries in the queue under the new session key. It should also check that a second restore does not bring back entries that were already restored.